The error callbacks in WebServiceImpl's web service subscriptions can crash the app. When a request fails with a Throwable whose message is null, the logging call itself throws. Failures should always be logged safely, even when the error has no message.

In WebServiceImpl, each of the three subscriptions has an Action1<Throwable> error handler. Each handler calls Log.e(TAG, cc.getMessage()). Many Throwables, such as a bare NullPointerException or some network exceptions, return null from getMessage(). Android's Log.e is known to throw a NullPointerException when the message is null, though this depends on the platform and is worth confirming. Either way, a handler that exists to report a failure ends up producing a second crash inside the error path.

I'll wrap the message in String.valueOf so a null becomes the literal "null" and the call never receives null. This keeps each handler a one-line change. The alternatives are a null check with a fallback string, or the Log.e overload that takes the Throwable and would also log the stack trace. Both change the output more than this fix needs. All three handlers get the same treatment.

A test should emit an error whose message is null into each subscription. It should check that the handler completes without throwing and logs "null".